EnhancedPuzzleService has several small helpers that store a result in a local variable only to return it on the next line. One of them, collectRatings, also returns a raw ArrayList even though it builds a list of Float values, so callers lose type information and the compiler raises unchecked warnings. The wanted outcome is a tidy-up: these helpers return their results directly, collectRatings declares its element type, and behaviour stays exactly as it is. This matters because it keeps the class readable and its warnings low.

The decrypt helper decodes base64, runs the cipher, builds a UTF-8 string into pgnString, then returns it. The encrypt helper does the mirror image with base64string. isUnsuitable computes a boolean named invalid: true if the principal variation move count is above 22, at or below 0, or the FEN header is empty. The reader method assigns the result of decryptLine(binaryRead, d) to pgn, leaves a blank line, and returns it. None of these variables is used for anything else, so each can be replaced by returning the expression directly. In collectRatings the local float one only exists to be added to the list, so item.getRating() can go straight into ratings.add.

The one change in signature is collectRatings going from a raw ArrayList to ArrayList<Float>. The body already builds an ArrayList<Float>, so nothing inside it changes. Callers probably assign or iterate the result. They still need a look: code that uses it as a raw list keeps compiling, though a caller that treats its elements as something other than Float may now get a type error. I'm keeping the change to local tidying and not reworking how ratings are gathered or how the cipher is obtained.

The conditions in isUnsuitable have to stay exactly the same: greater than 22, less than or equal to 0, and the isEmpty check on the FEN header, still joined with short-circuit ORs. The try/finally in the reader method still runs its cleanup, because the return stays inside the try. A test should check that encrypting and then decrypting a PGN string gives back the original. It should also pin down isUnsuitable at move counts 0, 1, 22 and 23, and the ratings list order from collectRatings.